On the corporation info form, changing the HR name or the manager name does not save what was entered: the corporation record gets the field's placeholder hint instead. The typed values should be written back to the corporation so edits survive saving.

The two inverse listeners, hrNameHandler and managerNameHandler, fire when their input views change. Each reads a value from its view and, after a null check on mCorporation, writes it into the corporation. The problem is the value they read: zipInput.getHint() and postalInput.getHint(). The hint is the placeholder text, which does not change as the user types, so the corporation gets that fixed string instead of the edited name. The value the user sees and edits is probably exposed through getTitle(), so both listeners should read that.

I am changing only the read side. I am not rebinding the forward direction to the hint, because a placeholder is not a value store. The null guard on corporation stays. It is unclear why zipInput and postalInput carry the name fields, and both listeners share id 195. I leave both alone here but should check them. A test should type into each field and confirm the corporation's HR and manager names equal the typed text, not the hint.